The listener behind the password-change dialog misdescribes its own inputs. Its first text field is named and documented as the old password, but its value is the user's answer to the secret question. The integer it receives is called a mode, but it is the secret question number. Both are passed to the settings call that stores the password together with the secret question. A reader of this class gets the wrong idea of what the dialog collects and stores. I want names and comments that say what each value is, with no change in behaviour.

Right now the listener keeps an EditText called oldPasswordText and an int called mode. On click it checks that old, new and confirm are non-empty, in that order, and shows a field error for the first empty one. It hides the keyboard and dismisses the dialog. Then it normalizes and hashes the first field and the new password, and calls setPasswordAndSecretQuestion(newPassword, true, mode, oldPassword). The name of that settings method shows what the last two arguments are: a secret question number and its hashed answer. So the field the code calls the old password is the secret answer, and mode is the question number. The class comment and the inline comment ("Both passwords go through normalize...") say the same wrong thing.

I will rename oldPasswordText to answerText and mode to secretQuestionNo. I will also rename the local oldPassword to hashedAnswer and the constructor parameters, and reword the Javadoc and the inline comment so they name the answer and the new password. I could just add a comment above the call that explains the arguments. But the misleading names would stay on the fields and the constructor, and anyone reading the empty-field check would still think the dialog asks for the old password. Renaming fixes this at the source. I keep the normalize-then-hashText step for both values, the check order, the dismiss-before-save order and the result > 0 test exactly as they are.

The constructor keeps its parameter order (activity, first text, new text, confirm text, dialog, int), so callers in Main2Activity still compile unchanged. Someone should still check where the dialog is built, to confirm that the view passed first really is the answer input and that the int really is the chosen question. If those call sites name their variables "old password" or "mode", they should probably be renamed too, for the same reason. The field error for the empty answer still uses error_edit_text_is_empty, so the user sees the same message as before.

Because nothing changes in behaviour, a test should pin down the current behaviour. With the answer field empty, only that field gets the error and nothing is saved. With it filled, the empty new and confirm fields are reported in turn. With all three filled, setPasswordAndSecretQuestion receives the hashed new password, true, the question number exactly as passed in, and the hash of the normalized answer. A result of zero or less should still show the global error.